UnicodeNormalizer still takes and returns the old base types: CodePointString and its Builder, the Unicode normal-form enum, and the Arguments/Asserts/Integers/ArrayUtils/Chars helpers. The rest of the code base is moving to the pb library's Pb-prefixed equivalents, so callers that now hold a PbCodePointString or PbUnicodeNormalForm cannot hand it to the normalizer without converting. The normalizer should accept and produce the pb types throughout, with exactly the same normalization behaviour for all four forms, so the old base types can eventually be dropped.

The normalizer is a streaming NFC/NFD/NFKC/NFKD engine. It has three CodePointString.Builder stages: decompose, reorder and compose. Code points come in through the write, writeLeading, writeTrailing, writeInner and writeOuter overloads, for both CodePointString and CodePointString.Builder. The engine joins surrogate pairs and decomposes recursively, splitting Hangul algorithmically. It reorders combining marks by class with a bubble swap, and for the C and KC forms it composes against the pending starter. Output is drained through readable() and read(dest, maxLen). Every type in those signatures and internals comes from de.galberex.base or from this package, namely UnicodeNormalForm, UnicodeCccv, UnicodeCccvDb, UnicodeCdmt and UnicodeCompDb. The one odd case is PbUnicode, which the code already calls for codepointFromSurr, cccv and hasCccvSpacing without an import. It probably resolves inside this package today, and I need to check where it actually lives.

The need comes from the migration happening elsewhere. Other classes are switching their imports from base to the pb library: PbArguments, PbAsserts, PbIntegers, PbArrayUtils, PbOptional, PbBuffer and so on. If this class keeps the base signatures, it becomes an island that forces conversions at every call site. The pb library has unicode counterparts for the normal form, the combining-class value and its database, the decomposition mapping type and the composition database. So I will switch this class to those and import PbUnicode explicitly from the pb unicode package.

I am choosing a straight type swap rather than keeping base-typed overloads beside pb-typed ones, or adding adapter methods. Parallel overloads would double the already duplicated write* surface, and each write* variant already exists once per string and once per builder. Adapters would keep the dependency on base alive, which defeats the purpose. The class itself stays in de.galberex.base.unicode for now, because moving the package is a separate, larger step that would touch every importer.

This has to be behaviour-neutral. The logic stays as it is: the Hangul ranges and the LV/LVT arithmetic, the MAX_NON_STARTER_SEQ bound of 4096, the SPACING comparisons and compareTo ordering on the class value, the maxLen -1 meaning "no limit", and the CANONICAL check that decides whether compatibility mappings apply. The risk is semantic drift in the pb types. PbUnicodeCccv has to keep valueOf(255) as the "nothing seen yet" sentinel, equals/compareTo have to order by class number, and SPACING has to mean class 0. PbUnicodeCompDb.lookup has to return a result with isEqual and getMap. The decomposition lookup has to expose getCodePoints and getCdmt. PbCodePointString.Builder needs subString, setCharAt, appendLeading and clear with the same semantics. PbChars.isCodePointOk has to reject the same values. I'll confirm each of these against the pb sources rather than assume.

Outside this file, every caller of newInstance, write*, and read must now pass pb types. Some of those callers are probably already migrated and others are not, so I need to look for remaining base-typed call sites and update them in the same sweep. Any code that imports this package's old UnicodeNormalForm or UnicodeCccv for use with the normalizer also needs a look.

Tests should show that the output is unchanged. They need to cover each of the four forms on canonical and compatibility decompositions, and Hangul L+V and LV+T composition plus LV decomposition. They need mark reordering where classes are out of order, and a blocked composition where an intervening mark of equal or higher class prevents it. They should also check surrogate pairs split across writeCodePoint calls, that a dangling high surrogate is discarded on flush, and that read honours maxLen, including -1, along with readable() for composing and non-composing forms.